Building the tag line for a revision currently crashes with a NullPointerException when the status field has no original value. This happens after clearValues, which leaves every revision numbered above 0 without original values. In that case the tag line should read "Edited by X" instead of failing.

In getTagLine, the original status (getField(2).getOriginalValue()) is compared with the current status by calling oldStatus.equals(newStatus). If the status changed, the tag line reads "Edited (A to B) by X", otherwise "Edited by X". clearValues walks every FieldRevision and calls setOriginalValue(null). So afterwards oldStatus is null, and the equals call throws for any revision numbered above 0. The comments in both places describe that crash as if it were expected.

I'll add a null check on oldStatus so a missing original value falls through to the plain "Edited by X" branch. I could compare with the operands swapped, or print "null to B", but a cleared original value means the old status is unknown, so claiming a change would be misleading. A null newStatus with a non-null oldStatus still takes the "changed" branch, which seems fine. I'll update both comments to describe the new behaviour. A test should call clearValues on a revision numbered above 0 and assert the tag line is "Edited by X", and should also check that a real status change still produces the "Edited (A to B) by X" form.